The native ad slot never shows the ad. When a native ad loads, nothing binds it into the layout, and when the load fails the slot stays on screen as an empty grey block. A loaded ad should appear in place of its shimmer, and the slot should be hidden when loading fails.

Right now loadNative wraps the caller's no-argument onAlreadyExists as `{ _, _ -> onAlreadyExists() }`, so the placement key and the ads map never reach the screen. ReaderActivity passes `{}` there, so nothing binds the loaded ad. loadNative also passes the caller's onLoaded as the last argument, which ends up in the listener. AdLoadListener is being changed so that this slot runs after a failed load, once the key has been freed, and no longer on load. If loadNative kept passing onLoaded there, a failure would show the slot.

So I am changing loadNative's onAlreadyExists to take (key, ads). The wrapper first calls onLoaded, which makes clAds visible, and then forwards the key and map to the caller. ReaderActivity can then bind the ad through ActionHandler. onFailedToLoad goes in the listener's failure slot, so the failed-load path hides the slot, and it still goes to loadNativeAd's own failure parameter. I still need to check that the other callers of loadNative adapt to the two-argument callback. Tests should pin three cases on the language screen. Offline, clAds is GONE. With no request, there is no slot. Online, clAds and the native ad view are visible with an ad set, and the shimmer is gone. The banner test should now assert that the last callback, the failure one, does not fire on success.